The javadoc and inline comments in the click span classes refer to fields by names like textView.z and textView.j. Those names don't exist on ExpandableTextView, which makes the comments misleading. They should name the real fields, mLinkTextColor and linkClickListener, so readers can follow the click and drawing behavior.

In LinkClickSpan, the class javadoc says the span draws with textView.z. The comment in onClick says the url goes to textView.j. But the code right below checks textView.linkClickListener and calls onLinkClickListener with LinkType.LINK_TYPE and linkInfo.url. So the comments point at names nobody can find on ExpandableTextView. The color field is probably mLinkTextColor. I should confirm that against the updateDrawState body before writing it into the javadoc. For the listener there is nothing to check, since the code already reads linkClickListener.

This is comments only, and the behavior stays identical. MentionClickSpan and SelfClickSpan carry the same textView.j wording, so I fix them together. In SelfClickSpan the comment also says selfTarget, while the call passes linkInfo.selfAim, so it should say selfAim. No test is needed. I will run a compile check to confirm nothing else moved.